On the "my club" screen, pulling down to refresh can leave the spinner stuck. This happens when no location coordinates are available, or when a refresh succeeds but returns no further data. The refresh indicator should always stop once the attempt ends, so the list doesn't look frozen.

The refresh handler does one of two things. It calls startLocation(), or, when both mLat and mLng are non-empty, it calls getMyJoinClub(mSrlRefresh, true, 1). If neither condition holds, nothing happens, and mSrlRefresh is never told to finish, so the header keeps spinning. I'll add a final else branch that calls mSrlRefresh.finishRefresh().

Inside the success callback of getMyJoinClub, the two "no data" else branches only call finishLoadMoreWithNoMoreData(). For a pull-to-refresh that means finishRefresh() is never called. In those branches I'll call finishRefresh() first, guarded by isRefresh, and keep the no-more-data call after it, so load-more behaviour is unchanged.

The failure path and the data-present path probably already finish the refresh, but I should check. Tests should confirm two things: a refresh with empty coordinates stops the spinner, and a refresh that returns an empty result stops it too.